On the retailer complaint / note screen, pressing Save does nothing, so no note, complaint or task ever reaches the server. It should validate the form and send the note. An "Outlet" note should be tied to the outlet the salesman is checked in at, or, when a retailer is logged in, to that retailer's own outlet. Any other note type should carry no outlet and be listed as an "Others" task. The reminder and notification choices and the reminder time must go with it. A retailer login also needs a group ID so its notes are routed correctly.

Right now `Complain_Save`, the Save button's click handler, has an empty body. Nothing after it ever runs. Even if it did call through, `Server_Send_Note` reads `ed_date`, `ed_time`, `ed_Notification_number` and the two check boxes. None of those are bound in `onCreate`, so that path would fail on null views. The outlet fields and `Others_Note_Type` are static and never assigned in this class. They would be sent with whatever an earlier screen or instance left in them. `SR_Group_ID` comes only from `Send_SR_Group_ID`, which probably is not written for a retailer login, so that user would send an empty group.

My fix has three parts. First, I bind the five views in `onCreate` next to the others. Second, `Complain_Save` fills the per-send state from the form and then hands off to the existing `FieldValidation()`. I keep the validation and send logic where it already lives rather than moving it into the click handler. Third, `SR_Group_ID` falls back to `Retailer_Group_ID` when the salesman key is missing. For the outlet I use `Check_OutLet_Id` and `Check_Outlet_name_Only`, and fall back to `Send_Retailer_Outlet_ID` and `Send_Retailer_Outlet_Name`. The check-in keys seem to be what the order screens read as well.

Some edge cases need care. `send_Note_Type_Name` starts as "", so comparing it with "Outlet" is safe before a type is picked. For a non-Outlet type I clear the outlet ID and name explicitly instead of leaving them alone. That way a value left over from a previous save or instance cannot leak into an "Others" task. The nested `getString` default applies only when the key is absent. If `Check_OutLet_Id` exists but holds "", the retailer fallback will not be used, so I should check how logout or check-out clear that key. The check boxes map to "Yes"/"No", and `rem_time` is re-read on every save. I also need to update the class comments: the outlet fields and `Others_Note_Type` are now set per send, and the views are bound in `onCreate`.

A test should drive the screen through its Save button, which has no id and is found by its text. With an "Outlet" note it should check that the outlet from the check-in prefs is sent. In a retailer-only session it should check the retailer's outlet and group ID. With another type it should check that no outlet is sent and the type goes as `Others_Note_Type`. Checking the reminder box should send "Yes".